The notification permission prompt code in AskForNotifications spells out fully qualified names inline for the local context, the activity-result launcher and the permission check. The other imports in the same file are written normally, so this reads as noise. Along with other small cleanups in the app, this file should read consistently with the rest of the code. Nothing the user sees should change.

AskForNotifications already imports ActivityResultContracts, Composable and LaunchedEffect. Three references are still written with full package paths at the call site: LocalContext.current, rememberLauncherForActivityResult, and ContextCompat.checkSelfPermission. This is purely cosmetic, but it makes the composable harder to scan and stands out against the normal imports above it. I'll add regular imports for androidx.compose.ui.platform.LocalContext, androidx.activity.compose.rememberLauncherForActivityResult and androidx.core.content.ContextCompat, then use the short names.

I'm leaving everything else alone. The launcher is still registered during composition, and LaunchedEffect is still keyed on useful. The early return when memory.permissionAsked() is true stays, as does the existing comment about not recording the ask. There is no behaviour to test beyond the build succeeding. I should check the added imports don't clash with any other name already in scope in the file, which is probably fine since these are standard AndroidX names. Similar tidy-ups elsewhere, such as dropping unused DTO imports, removing a redundant !! and shortening java.time.Duration, are independent of this file.